Navigation destinations do not receive the real navigation objects. Each one gets its animation scope and back stack entry inside wrapper objects, and the code reads route arguments through an unclear chain of fields and calls. So every call site has to wrap and unwrap, a fresh wrapper is created each time a destination is drawn, and a wrapped entry is not the same object as the entry the navigator tracks. Destinations should get the actual AnimatedContentScope and NavBackStackEntry and read arguments the usual way. The routes must behave exactly as they do now, including the empty-string and "pending" fallbacks.

Right now `NavRouteContent.h` casts its first argument to `u.i_2` and its second to `l8.j_2`. The `routeContent` composable builds both on every call: `u.i_2(this)` wraps the `AnimatedContentScope`, and `l8.j_2(entry)` wraps the `NavBackStackEntry`. `l8.j_2` is a small class. Its `p` field holds an `Impl`, and `Impl.a()` returns `entry.arguments`. That is why the edit routes (1, 7 and 11) and the scheduled-posts route (10) read their bundle through `navEntry.p.a()`. Other Kotlin code reaches into the wrapper's `entry` field to get the real object back. `Typography.navigate` does this before `popEntryFromBackStack`, and so does the `i_2` that wraps `ComposeNavigator` before `prepareForTransition` and `popBackStack`.

The cause is the wrapper itself. It adds an allocation every time a route is drawn, it makes argument access hard to read, and it breaks identity. A wrapped entry is not equal to the entry the navigator holds. The dispose path in `b_2` calls `onTransitionComplete(entry)` and then removes that entry from a list, so it only works when it has the real object. That path casts `second` to the plain `NavBackStackEntry` today; after the change it casts to `l8.j_2`, which is safe once that name means the same type. I want one object type everywhere.

The code suggests two ways to fix this. I could keep the wrapper and unwrap it more consistently. Or I could make `l8.j_2` a typealias for `androidx.navigation.NavBackStackEntry`, and I'm taking that route. The typealias lets the Kotlin signatures that already say `l8.j_2` keep compiling with no wrapping cost. Java cannot see typealiases, though, so `NavRouteContent` has to import and cast to `NavBackStackEntry` and `AnimatedContentScope` directly. For the same reason every `navEntry.p.a()` becomes `navEntry.getArguments()`. In Kotlin, `entry.entry` in `Typography` and in the `ComposeNavigator` wrapper turns into plain `entry`, and `routeContent` passes `this` and `entry` straight through. `u.i_2` may have no users left afterwards; that still needs a look.

The edge cases I care about are the argument fallbacks. `getArguments()` can return null, just as `a()` could. The null check on the bundle stays, so a missing bundle or a missing "id" key still gives "". In route 10, "pending" is used only when the bundle or the status key is absent, and a status stored as "" stays "". Route 12 still passes null with mask 4 to mark the status as omitted. `Updater.checkParams` still gets the scope and entry under "$this$composable" and "it". It now checks the real objects, which is fine because they are non-null whenever the wrappers were.

One risk is any other caller of `h` that still passes wrappers. That caller would now fail the cast at runtime rather than at compile time. I need to search for every construction of `NavRouteContent` and every remaining `u.i_2(` or `l8.j_2(` call. After the typealias, the `l8.j_2(` calls would invoke the `NavBackStackEntry` constructor, if they compile at all, so they have to go.

A test should drive each route through `routeContent` and check four things. First, a route with an "id" argument passes that string to its edit screen. Second, a route with no arguments passes "". Third, for the status route, a missing key gives "pending" and an empty value stays "". Fourth, the entry that reaches the screen and the dispose path is the same instance the navigator holds, so `onTransitionComplete` and the list removal act on it.